Many list adapters set the load-more footer state with raw numbers: 2 means no more pages and 0 means idle. The numbers mean nothing to a reader and can drift out of step between adapters. The footer states should be referred to by name everywhere, and behaviour should not change.

In DynamicFilterAdapter, the load-more success path calls mEdge.setState(2) when the flattened page is empty. The refresh path calls footerLoadMore.setState(isListEmpty(flat) ? 2 : 0). The same bare literals appear in DynamicNotifyAdapter, DynamicCommentAdapter, CollectListAdapter, MessageCenterAdapter, SubscriptionAdapter, PaperFavoriteAdapter, NewsSearchAdapter, OfficerRelatedNewsAdapter, SearchSailAdapter and SpecialListFragmentAdapter, and several of their comments just say "state 2". The meaning of these states probably lives in LoadMore, so named constants there (LoadMore.TYPE_NO_MORE for 2, LoadMore.TYPE_IDLE for 0) are the natural single reference. Local constants in each adapter would just spread the duplication again.

This is a rename only. The conditions stay the same: isListEmpty, isLastPage, noMoreData and has_more still select the same values, and the calls to cancelLoadMore and setData stay where they are. I need to check that the constants really equal 2 and 0, and search for any other setState call with a literal. A test should assert that an empty refresh leaves the footer in TYPE_NO_MORE and a non-empty one leaves it in TYPE_IDLE.